Rotating the device while the lesson menu is still loading swaps in a list adapter too early, before the data has loaded. Rows whose name has no matching raw image keep the picture left over from a recycled row. Image names are lowercased with the device locale, so on some locales a name no longer matches its resource. Rotation before loading should be harmless, and each row should show only its own image.

In LessonMenuViewController, onConfigurationChanged always builds a fresh EfficientAdapter and sets it on listView. During loading adap is still null, and onPostExecute is what installs the first adapter. A rotation in that window puts an adapter in place early, and possibly against data that is not ready. I only rebuild when adap already exists and otherwise return, leaving the first adapter to onPostExecute. I still need to check that listView itself is set up by that point.

In getView, when getIdentifier returns 0 the image is left untouched, so a recycled convertView keeps the previous row's picture. The fix is to clear the image explicitly with setImageDrawable(null). The name is also lowercased with the default locale. Under a Turkish locale, for example, "I" lowercases to a dotless i, which no resource name contains. Using toLowerCase(Locale.ENGLISH) keeps the lookup stable. A test should rotate before loading finishes without crashing. It should also recycle a row with an image into a row without one and check that the view is empty.